The red packet countdown in the voice room shows the wrong time in some time zones, since the remaining minutes and seconds come out offset. It also misbehaves when a new red packet arrives while an earlier countdown is still running. The countdown should display correctly everywhere and track only the current packet.

The view formats the remaining time with a lazily created SimpleDateFormat("mm:ss"). The value being formatted is a duration in milliseconds, not a wall-clock instant, but the formatter uses the device's default time zone. In zones whose offset is not a whole number of hours (half-hour or quarter-hour offsets), the minutes field picks up the extra offset and the countdown reads wrong. Pinning the formatter's timeZone to UTC makes epoch-based formatting line up with the duration. Doing manual minute and second arithmetic would also work, but keeping the formatter and fixing its zone is the smallest change.

In the method that binds a redProgress (it sets roomViewModel, mRedProgress, visibility and enableTime), a fresh countdown probably gets subscribed and stored in counterTime, but a previous subscription is never cleaned up. Two interval streams would then race to update the same text. Calling counterTime?.dispose() before rebinding stops the old one, and the null-safe call covers the first bind. A test should format durations under a half-hour-offset default zone, and should also bind twice and check that only the latest countdown keeps ticking.